Robolectric UI tests in the rental and ride flows tap buttons that sometimes ignore the tap. This happens when a screen loads fast, or when the same button is tapped twice in a row. The app's tap debouncer rejects taps that come too soon, so the tests fail for no real reason. The tests should act like a user who pauses before tapping, so that every tap is taken.

In RentalAdDetailsTest, the test finds the share action's index, clicks the action just after it, and waits until favourite 4 shows up. The click sometimes does nothing. The app's buttons use MultipleEventsCutterImpl, which accepts a tap only 300 ms after the previous one, counting from boot. Robolectric starts each test at an uptime of 100 ms, so a tap on a screen that loaded quickly lands inside that window and is dropped. I could turn the cutter off in tests or clock the test with real sleeps, but neither is good. Turning it off hides real app behaviour, and sleeping does not move Robolectric's clock.

The fix is a shared helper in the testing package that moves ShadowSystemClock forward by a second. I call it just before each Compose tap. That covers this test and the others (manage rentals, search, booking, which needs it before its second "Book and pay" tap) along with the new ride tests. The check stays the same: awaitUntil on the favourites list.